The ViewBinding classes, such as the one for ItemBusinessPageViewHolder, look up their views through a helper class `c` in the `caltarex.z2` package, with single-letter methods (`c.d`, `c.c`). These classes already implement ButterKnife's `Unbinder`. The single-letter names are unclear and make the bindings hard to read and maintain. Every binding class should use the standard ButterKnife view-lookup helpers instead, so the code reads as ordinary ButterKnife bindings. Each field must still bind to the same view ID with the same type and description string.

Today the constructor of ItemBusinessPageViewHolder_ViewBinding assigns each field through `c.d(source, id, "field '…'", SomeClass.class)` or `c.c(source, id, "field '…'")`. From how the calls are used, `d` takes a target class and returns a typed view, such as `AppCompatImageView` for `imagePageImg` or `TextView` for `nameTxt`. `c` takes no class and returns a plain view, which is used for `actionBtn` and `progressBar`. Those two map directly onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`.

I could keep a local wrapper and just rename its methods, but the class already depends on ButterKnife's `Unbinder`. Calling ButterKnife's own `Utils` directly removes a parallel helper and matches the rest of the ButterKnife runtime.

Other binding classes need the same treatment, including FacebookConnectionFragment_ViewBinding, DashboardFragment_ViewBinding and ObvirenLoginFragment_ViewBinding. The login fragment also uses `c.a`, which casts an already-found view to a type, so it maps to `Utils.castView`. It also builds click listeners from `caltarex.z2.b`, overriding `b(View)`, which maps to `DebouncingOnClickListener` overriding `doClick(View)`. I still need to search the project for any remaining `caltarex.z2` imports. I also need to confirm the ButterKnife runtime is a declared dependency, which is probably already true given the `Unbinder` import.

A test should inflate each layout, construct the binding, and assert three things. Every field should be non-null and of the declared type. For the login fragment, a click on the login or sign-up button should still reach `onLoginButton` or `onSignUpButton`. A layout missing a required ID should still make binding fail with the field's description string.